The info bottom sheet on the home screen breaks after a screen rotation. The system cannot recreate the fragment because it has no no-argument constructor. Even if it could, the recreated sheet would have no listener, so the close button would not work. After a rotation the sheet should come back and still close when tapped.

CustomInfoDialog takes its ClickListener only through a constructor and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so recreation fails. Adding an empty public constructor fixes that, but the rebuilt instance then has a null listener. The btn_close handler calls listener.dismiss() without a check, so tapping close would throw.

One option is to make the listener recoverable, for example by having the host activity or parent fragment implement ClickListener and picking it up in onAttach. That would touch callers I still need to check. The smaller fix is that, when the listener is null, the sheet simply dismisses itself. The class comment needs updating, because it currently says the fragment never dismisses itself.

A test should rotate while the sheet is showing, then tap close and check that the sheet goes away without a crash. It should also confirm that a sheet built with a listener still sends the close tap to the listener.